When a user has no quick links saved and opens the quick-links editor, tapping the save button crashes the app instead of showing the usual prompt. Saving with nothing selected should behave the same whether every link was removed or there never were any: the user sees "Please select at least one of the menu to proceed." and nothing is saved.

In QuickLinksCustomActivity, editMenusObserver only builds editAdapter once a non-empty list arrives, so with no saved quick links the adapter stays null. saveMenuAndFinish reads editAdapter.getList() directly, which throws on a null adapter. Even with an adapter, it checks menuList.get(0) for the "ADD" code, and that would fail on an empty list. That check only worked because a removed link leaves an "ADD" place at the end, so a shown grid never empties. I treat a missing adapter as an empty list of links and count an empty menuList as no selection, alongside the leading "ADD" entry. That keeps the one error path, and I update the comments on the observer and the check to match.

The existing test covers removing every link. I extend it: clear the stored quick links through QuickLinksUc.saveQuickMenus with an empty list, rebuild the editor, press btnOptionalRight, and assert the same toast text appears.